The view-binding classes for the text item holder and several related views find their child views with bare integer literals such as 2131363341 instead of named resource ids. Nobody can tell from the code which view each lookup expects, and whenever resource ids are renumbered the literals may quietly point at the wrong view or at none, so bind() fails or returns mismatched views. Every lookup in HolderItemTextBinding and the sibling bindings should refer to its view by its resource name. Each one must still resolve to the same view it resolves to today.

In HolderItemTextBinding.bind, a labelled block named missingId handles every required child. Each step stores an id in the local `id`, calls ViewBindings.findChildViewById(rootView, id) and breaks out of the block if the result is null, so the id kept in `id` is the one reported as missing. Some lookups keep their result in a field-bound local such as btnCollectView, captionAreaText or playerClock. Others are existence-only checks: bind fails if that view is absent, but nothing keeps it. Every id is a raw integer literal, from 2131363341 up to 2131365571.

Those literals are the values the resource compiler assigns in this build. Nothing ties them to the layout, so adding or removing any resource can renumber them, and this class would then look up the wrong views without any compile error. They also make the code unreadable. Telling that 2131364452 is diving_caption means searching the generated R class by hand. The same numbers repeat in ViewTextDefinitionBinding, ViewVocabularyCardBinding and ViewVocabularyHandWritingBinding, along with the raw layout id passed to inflate, so the problem affects the whole package rather than one file.

The fix is to use R.id.* in each assignment to `id`, and R.layout.* where a layout is inflated. I am leaving the control flow alone: the labelled block, the order of checks and the null checks all stay the same. That order decides which id is reported when several views are missing, so reordering would change the error for a broken layout. I considered pulling the repeated "find or break" steps into a helper, but that is a larger refactor and would make these classes differ in shape from their siblings. Renaming locals is also out of scope. Several names don't match their ids, such as btnBookmarkView for R.id.cl_bottom and textView21 for R.id.example_text, and the reason is unclear. Since those locals feed the binding's fields, renaming them would ripple into callers.

Each R.id name I write has to resolve to exactly the value of the literal it replaces, and that needs a careful check against the generated R class. Some names look generic or shared across layouts, such as text_view_13, divider, row_layout4 and container_linear, and ids like cl_bottom, cl_top, btn_collect_view and caption_area_text already occur in the other bindings. Shared names are fine, because findChildViewById searches within rootView. I also need to confirm that R is imported or visible from this package, and that the existence-only checks keep their casts so their behaviour is unchanged.

The same conversion has to go into the sibling bindings with the same care. ViewTextDefinitionBinding uses nested ifs with `i` instead of a labelled block. There the lookup call repeats the literal instead of reading the variable, so I have to change both places in each step or the reported id could drift from the one actually looked up. Other binding classes in the package probably hold similar literals and need the same treatment.

A test should inflate each affected layout and call bind, then assert that it succeeds and that each field-bound view has the expected id. That proves every constant maps to a real child of the right type. A second test should remove one required child, such as an existence-only one like R.id.body_text, and check that the exception names that resource. A quick check that each new constant equals the old literal in the current build guards against a mismapped name.